The download code builds every toast with a bare numeric duration of 0, and the configuration manager opens its "appsearch_config" preferences with a bare mode of 0. Readers have to remember what those zeros mean, and nothing in the code says that the short duration and the private mode are deliberate. The goal is for these calls to say what they mean through the framework's named values. Behaviour must not change: the same messages still appear for the same short time, and the same preferences file opens the same way.

In DownloadController every Toast.makeText call passes 0 as its last argument. Some run inside Handler(Looper.getMainLooper()).post runnables, after the download thread finishes or fails. Others run directly in the else branches: alreadydown when the item is already downloading, and sdcardnotfound when there is no storage, which appears in two places. Those messages cover the download-task notice, urlnoteffect, and downloadfailed.

The 0 works because it is the value of Toast.LENGTH_SHORT. It reads as a magic number, though, and lint probably flags it because makeText expects one of the duration constants. ConfigurationManager has the same problem: getSharedPreferences("appsearch_config", 0) in both the editor getter and getSettings, where 0 is Context.MODE_PRIVATE.

So I replace each literal with the named constant it already equals: Toast.LENGTH_SHORT in each toast call and Context.MODE_PRIVATE in both preference calls. I am deliberately not switching any message to LENGTH_LONG, even downloadfailed, where a longer display is tempting. Doing that would change behaviour, and the aim here is clarity only. I also leave the surrounding code alone for now: the try/catch blocks, the LoggerUtil.v logging, and the odd e2.getMessage() call whose result is thrown away. Cleaning those up belongs to a separate change.

I still need to check that Context is imported in ConfigurationManager. The file probably already imports it, since it holds mContext, but if not the import has to be added. Toast is clearly imported in DownloadController already. I should also look through the rest of the project for other bare 0 durations or modes so the style stays consistent, although that can come later.

Since the constants equal the literals, there is nothing new for a test to pin down beyond the code compiling. The existing expectation holds: the toasts appear for the short duration with the same text, and the settings read and written through getSettings and the editor still come from the same private "appsearch_config" file. If there are tests around these preference values, they should still pass.